The response model classes mark their JSON keys with an annotation, `c_2`, whose purpose is unclear to anyone reading them. Readers cannot see that the key strings drive parsing. Each key should be declared with Gson's standard `SerializedName` annotation. Every wire name must stay exactly as it is today, so parsing keeps working.

Today `CandidateVideoResp` and its nested `Data` tag every constructor property with `c_2(a = "...")`, imported from `com.google.a.a`. It is unclear what that annotation is, so the mapping from `totalCount`, `video_url`, `created_at` and the other keys to the properties is hard to trust or maintain. I am switching the import to `com.google.gson.annotations.SerializedName` and passing the same key strings. Nothing else changes: not the types, nullability, the `CommonResponse` superclass, or the doc comments. The sibling models `PublicOpinionVideoResp`, `PublicOpinionResp`, `LatestNewsResp` and `CandidateAllEventByElectionIdReqResp` get the same treatment, including comments that name the annotation.

This file uses no `@field:` target, while several siblings do. That should be fine, since Kotlin probably places the annotation on the backing field because `SerializedName` targets fields. It is still worth confirming. A test should pin this down: parse a JSON payload containing `video_url` and `created_at` through Gson into `CandidateVideoResp`, and assert that `videoUrl` and `createdAt` are populated rather than left null.